The views that use the video binding read its children by their layout ids, such as playImageView, emblemVideoView and downloadTextView. The binding only exposes positional names like imageView and secondImageView, so those views can't reach their children. The binding should expose the layout-id names as well.

VideoBaseBinding currently holds its children under generic names: imageView, videoView, secondImageView, textView, plus a solid button and a frame layout. The views built on it expect names from the layout: play image, emblem video and image, download button, video container and description text. The class comment already warns that imageView and secondImageView share a type, so swapping them in a subclass compiles without complaint. The mapping therefore has to be right by hand. Here, secondImageView is the play icon and imageView is the emblem.

I keep the existing fields and add final aliases that are assigned from them in the constructor. Code that still reads the old names keeps working, and no new view lookups are needed. This follows what I'm doing in TitleDividerBinding2 and OrderItemBinding4. A test should inflate the layout and check that each alias is the same object as its source field, especially playImageView against emblemImageView, since a swap there would not be caught by the compiler.